The track-choice menu in the player does not build. Its list-item class declares an unsupported supertype, and its calls that save the chosen audio or subtitle language use argument names that do not match. Choosing a track should again apply it and remember that language for the profile.

Right now `TrackOptionItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. Its `invoke` already takes the scope as an ordinary first parameter, so the plain function type `(LazyItemScope, Int) -> Unit` matches what the class really does. I could instead drop the supertype and use an operator `invoke`, as the season and featured items are doing. But this item is probably passed where a lambda is expected, so keeping a function-type supertype means its call sites stay as they are.

The calls to `vm.playerPreferences` use `preferredAudioLanguage` and `preferredSubtitleLanguage`. Those names probably no longer match the method, which most likely takes `audio` and `subs`; I still need to check its signature. The "und" fallback for a format with no language stays. A test should select an audio track and a text track, then check that the matching preference is saved, that a null language is stored as "und", and that `trackDelegate` is reset to null.